The ActionFile field and method names mislead readers. `parts` holds whole frames, `baseX`/`baseY` are really the sprite's width and height, and `drawPart` draws a full frame. Callers such as Fighter should read clearly so sizing and drawing code is easy to follow.

Today Fighter looks up its current frame through `actions.parts[...]` and renders it with `actions.drawPart(...)`. After loading, it sets its own `width` and `height` from `actions.baseX` and `actions.baseY`. The loader reads each of those entries as a full Frame, with several cells, boxes and offsets, and the base values are only ever used as dimensions. So the names describe the wrong thing. ActionFile is being renamed to `frames`, `frameCount`, `width`, `height` and `drawFrame`. In FrameSequence, `durations`/`speeds` become `offsetXs`/`offsetYs`.

I could add aliases instead, but keeping two names around would preserve the confusion. I'd rather rename everything in one go and update every caller. Fighter needs three spots changed: draw, updateSequence and the appearance loader. Combatant, BattleUnit and the test need the same treatment. The behaviour must stay identical. The draw offsets using `width >> 1` and `height >> 1` are unchanged. The existing loader test should still pass using the new names, confirming frame count, width and sequence offsets read back the same values. Other users of these fields probably exist and still need a look.